Two methods in the bulk audio download screen use cryptic local names. The checkbox callback's flag is called `b`, and the fragment manager in the dialog code is called `ft`, which reads like a transaction. Rename them so the intent is obvious to readers, with no change in behaviour.

In onVersionSelected, the third parameter is named `b`. It is the checked state from the CompoundButton listener, and the method branches on it: only a check updates selectedVersion and the book list. The doc comment already talks about check and uncheck events, so calling the parameter isChecked makes the condition read the way the comment describes it. In showDialog, the FragmentManager from getSupportFragmentManager() is held in `ft`, a name that suggests a FragmentTransaction. The real transaction sits on the very next line as `transaction`, which makes the mix-up easy. Naming it fragmentManager fixes that.

Both names are local to their methods, so callers are unaffected. Parameter names are not part of the Java call signature, so any listener or lambda that calls onVersionSelected still compiles. I also leave the second getSupportFragmentManager() call, used for findFragmentByTag, as it is, so the rename stays purely cosmetic. No new test is needed. Existing behaviour for version selection and dialog display should stay exactly as before.